The diary package adapter doesn't compile against the current media item model. The media type enum has moved out of the companion object, and the type property is now called mimeType. The video-versus-image preview in the item dialog needs to work again without changing what it shows.

When a media item is opened, the adapter shows a dialog and picks what Picasso loads. A video loads its thumb path and everything else loads the file itself, with the blank drawable as placeholder and error image. The check reads mediaitem.type and compares it against MediaItem.Companion.Type.video. MediaItem now declares Type directly in the class and stores the value in mimeType, so both references are broken. The other callers, such as the Documentation fragment and MediaPackageCollection, are being moved to MediaItem.Type and mimeType in the same pass.

The fix is just to compare mediaitem.mimeType with MediaItem.Type.video. The branching stays the same. A null mimeType still falls into the file branch, as before. The record's "MimeType" column holds the enum name, not the MIME string, so comparing against the enum constant is right.

The rest of this adapter still needs a look for old-style names like id or getConstructionDiaryReport. A test should check that a video item loads its thumbnail and that an image item loads its file.